When the status view is long-pressed during onboarding, the listener reaches into the slide binding through field names that no longer match what the binding exposes for the banner info text and the checkbox. It needs to use the binding's current fields so the long-press toggling keeps compiling and working.

The long-click handler in StatusLongClickListener takes folderSelectionFragment.binding and, if it is non-null, casts fields of OnboardingSlideBinding to views. It reads the banner info text through bannerInfo and the checkbox through mediumNativeBinding, then sets the checkbox to visible (0). Other parts of this change probably rename these binding fields, so the old names no longer resolve. The name mediumNativeBinding is also an odd fit for a CheckBox, and I cannot tell why it carries that name. I will point the two reads at tvBannerInfo and mediumNativeLayout and leave the null-guard logic as it is. The null checks stay as they are, so a missing binding still only skips the affected view while the other steps run.

I still need to check that the renamed fields really are a TextView and a CheckBox. If they are not, the casts will fail at runtime. I also need to search for other uses of the old names. A test should long-press with a live binding and confirm the checkbox becomes visible and the image view is hidden. With a null binding the press should still not crash.